The session type that activities receive in onLoadContent is called ProfileSession2. The name is vague and carries a stray version suffix, so readers cannot tell what it represents. I want it renamed to a clear, descriptive name everywhere it is used, with behaviour left unchanged, so the activity code reads plainly.

ActivityRating overrides onLoadContent(Bundle, ProfileSession2 profile) from HPLifecycleActivityBase. Its body sets activity_rating as the content view and makes the status bar transparent. The parameter is typed ProfileSession2 from entities.profile. That name says nothing about what the object is, and the "2" suggests some older variant exists. The same type appears across many activities, both on the lifecycle base and on HPActivityBase, for example ActivityMedal, ActivityCrawler and ActivityRewardsBase. I am renaming the type to UserSessionContext in the same package.

In this file the work is mechanical. I update the import and the override signature. The parameter name profile and the method body stay as they are. The override only compiles if the abstract signatures in both base classes change in step, and every other subclass has to move at the same moment, so this has to be a single project-wide rename. SessionHelper2 is a related-looking name that I am leaving out of scope. I still need to search for reflective or string references to the old class name. No new test is needed; a successful build plus the existing screen tests confirm that behaviour is unchanged.